AllProjectsFilterFragment uses raw integer resource IDs, such as 2131951744 and 2131558767, for its toolbar strings and the layouts it inflates. These numbers are unreadable and break silently whenever the generated resource table changes. The fragment should name its resources through the app's R class, in line with the other filter and role fragments, so the code is readable and stays correct across builds.

Today initViews sets the cancel label and the toolbar title with getText on hard-coded IDs. onCreateView inflates the toolbar binding and the fragment view from two more hard-coded layout IDs. Those integers are only valid for one particular build of the resource table. If a resource is added or removed, they can point at the wrong string or layout, or at nothing, and the compiler will not notice. CompanyRoleFragment uses the same four numbers, and it maps them to R.string.cancel, R.string.filter_title, R.layout.layout_toolbar and R.layout.fragment_company_roles. I apply the same mapping here so the two fragments stay consistent.

I'm keeping setGravity(17) as it is, because the sweep covers resource IDs and not framework constants. This file probably needs an import of com.sysadex.app.R, like the sibling fragments have, and that still needs a check. It is also worth confirming that fragment_company_roles is really the layout this fragment should inflate, since reusing it from the roles screen looks odd. For testing, a simple launch test should check that the title shows the filter title text, the cancel label shows the cancel text and is visible, and that inflation produces the expected toolbar views.